The request class that files reports (and that several screens also reuse for follow, favourite and picture-list calls) is named MyRaceRequest3. The numeric suffix says nothing about its purpose, so readers of ActivityTopic and the other activities cannot tell what joinRequest actually does. Give it a name that reflects its reporting role, with no change in behaviour.

ActivityTopic imports MyRaceRequest3, stores it in the joinRequest field, and builds it in setup with the application context and an ActivityTopicReportCallback. Most activities that use this class give it a listener named after reporting: ReportResultCallback, XRankReportCallback, WelfareItemReportCallback, WishCusReportCallback and WishListReportCallback. In WishCusInfoActivity and WishListInfoActivity the field even carries a 举报 comment. So the class is a report request, and the suffix "3" hides that. I am renaming the type to MyRaceReportRequest, and only the type, across all of its uses. Field names like joinRequest, followRequest and picListRequest stay as they are, so that this remains a pure rename. Those names may deserve cleanup later, but changing them here would mix concerns.

The class file itself and each import site have to move together, or the build breaks. That includes screens like XRankDetailsActivity, which sits next to a sibling such as MyRaceRequest5. Nothing about behaviour changes: the constructor argument and setListener calls stay the same. The check is simply that the project compiles and that no reference to MyRaceRequest3 remains anywhere. That covers any manifest, proguard rule or reflection string, which still needs a look.